The favourites fragments are locked to one specific adapter class, so a subclass cannot show its points with any other kind of list adapter. The base favourites fragment should accept any standard Android list adapter. It should also stay in line with the parent fragment's renamed status/content hook, so the favourites screens still compile and behave as before.

BaseFavouriteFragment extends AdapterListFragment, typed on ArrayListAdapter. That type argument forces every favourites list to use an ArrayListAdapter, even when a subclass needs a different adapter, for example for search results. Widening the type argument to android.widget.BaseAdapter is the smallest change that lifts this. ArrayListAdapter probably already derives from BaseAdapter, so existing subclasses that supply one should keep working. Any code here or in subclasses that calls ArrayListAdapter-specific methods on the typed adapter now needs a cast or a rework, and I still need to check that.

The parent class appears to rename its overridable hook from getRouteStatus to getContentResId, so the final override here must follow the rename or it will not compile. I keep it final and keep returning RouteStatus.ROUTE_OK. The new name suggests a resource id, which is odd next to a status constant, so that return value deserves a second look. A test should confirm that favourites lists still fill for both list modes from getListMode, and that this hook's value is unchanged.